Period records do not round-trip with the server. Ovulation day and the fertile window always come back as zero. Each cycle's start date is blank. When a period is created, updated or deleted, the start date, and on updates the previous start date, never reach the server under a field it understands. The delete request also goes to the wrong endpoint.

Separately, when the local check rejects an entry whose start is not before its end, the caller is never told. Any waiting UI stays stuck.

The period calendar should show correct cycle data, and saving, editing and deleting periods should work.

Today the parsing in PeriodRecordApi reads ovulation day, fertile start and fertile end with optInt(""). It reads each cycle item's value with optString(""). Those calls always fall back to 0 or an empty string, so the fields are silently lost. The request side has the same problem: the start date goes into the map under an empty key. In the update branch, the previous start from getTip() is also put under that empty key, so it overwrites the current start. The server ends up with one meaningless entry and neither real date.

The fix is to use the server's field names: ovuDay, ovuSt and ovuEnd for the cycle summary, st for a cycle's start, and stbf for the previous start on updates. These sit alongside the existing end, endbf and mensesId. PeriodInfoLoader parses the same lastdet, lastdetbf and menses objects with the same empty keys, so it has to change in the same way, or the two loaders would disagree.

submitMensesDetail sends only st, end and mensesId, which looks like a delete request, but it posts to W_MENSES_URL. I am pointing it at DEL_MENSES_URL instead. I should confirm in UrlConstants that this constant resolves to the delete endpoint.

In the create/update method, the branch for start >= end shows a toast and returns without touching the callback. I'll call onRecordFailed with a distinct reason, "local_verify_failed", guarded by a null check, so callers can clear loading state and tell this case apart from a network failure. Equal start and end dates still count as invalid; that condition stays as it is.

Tests should check the following:
- Parsing a sample menses payload fills in the ovulation and fertile fields and the cycle item start, in both loaders.
- The create request map has st and end and no empty key.
- The update map has st, end, mensesId, stbf and endbf, each with its own value.
- The delete call targets the delete URL.
- A start not before its end triggers the failure callback and sends no HTTP request.